Trip tests that sign in the rider through the Firebase auth account for "rana@example.com" can break depending on what other tests already ran in the same process. The trip rider's sign-in should be isolated, so these tests pass regardless of ordering.

In acceptedBooking, TripTest creates the Firebase user "rana@example.com" with password "secret". It ignores that result, then signs in and reads riderUid from the sign-in result. The comment says the account is made once per process, so the account persists across test classes. If another suite probably registers the same address with a different password, or ties it to a different backend user, the sign-in here fails or returns a uid that doesn't match. The failure then depends on test order.

The smallest fix is to give the trip rider its own address, "trip-rider@example.com", used for both the create and the sign-in calls. I'd rather not clear the auth state between tests, because that touches shared setup and the create-once design. The display name "Rana", the phone number and the do_login flow stay as they are, because only the Firebase identity collides. I still need to search the project for other uses of "rana@example.com" to check that nothing relies on sharing this account. A test should pin down that riderUid comes from a successful sign-in even after another suite has created its own users.